Colour lookups from resources are spread across several in-house wrappers with unclear names, such as ColorCompat, ColorFilters, ResourceCompat, ContextColors and c0.g_2. This makes the code hard to read and maintain. All of them should use the standard AndroidX ContextCompat calls so that colour resolution is consistent and easy to follow.

In TransferFormActivity the status bar colour comes from ColorCompat.getColor(this, R.color.color_invert_component_tr_5). The same kind of lookup appears elsewhere under other names. PiggyBankDetailsActivity uses ContextColors, OperationCellRowItem and TermsClickableSpan use ColorFilters, and the Java delegates and ColorValue use c0.g_2.c or getColor. These wrappers probably just resolve a colour resource for a context, so I am replacing each call with ContextCompat.getColor, which has the same context-plus-resource signature. I prefer that to unifying on one of the in-house wrappers, because ContextCompat is well known and theme-aware across API levels.

The edge cases are the calls that are not plain colour lookups. In BindingObservable, ColorFilters.tint feeds setButtonIconTint, so it needs ContextCompat.getColorStateList. ColorFilters.color feeds setColorFilter, so it needs ContextCompat.getColor. I should still check that those wrappers did nothing extra beyond the lookup. Once callers are migrated, the old imports go, and the wrappers may become unused. A test should check that the status bar and toolbar colours still match the resources.